The upgrade test for version 3 and version 4 database files only calls the data layer directly. It adds a gallery favourite through TKDB, adds a topic favourite and a guess record through ShouCangUtile, and parses the "like" preference. That shows the tables and columns exist after the upgrade, but not that a user on an upgraded install can actually use the app. The test should instead start from the home screen. It should open the gallery, collect a picture, pick a filter, and use "guess what I like". It should then check that the request carries the expected preference, including the older choice that version 4 recorded.

Right now versionThreeAndFourFilesOpenWithFavouritesAndGuessing loops over versions 3 and 4 and sets up an old database file for each. It then works below the UI. It builds a Xiaoguotu and adds it through TKDB, checks hascollecttuku, and reads back the oldcid. It adds a ZhuanTi through ShouCangUtile and records a Recode for "客厅". Last, it checks that parselike returns "z" with id 1 on version 3, or "s" with id 2 on version 4, because version 4's file already holds an earlier choice made 3 times. This only proves that the helpers can read and write the upgraded schema. If the app opened the database through some other path first, or a screen used a column the helpers never touch, the test would still pass.

I want the upgrade to happen the way it does for a real user: the app opens, the home screen appears, and the first screen that needs the database triggers the migration. So the test taps R.id.home_tuku from home() and gets a TukuActivity. It pulls the StaggeredGridView out of the PullToRefreshStaggeredGridView, advances the clock, and waits until the grid has more than two children. Then it clicks the first item and presses iv_collect on the detail screen that opens. Afterwards TKDB should hold exactly one entry. Asserting the count, not a specific oldcid, avoids depending on which image the fake server lists first.

For the guessing path I drive the filter menu the same way GalleryTest does. I open shaixuan, choose "客厅" in group 1, confirm with btn_wc, reopen the menu, and press guss. GalleryTest's choose helper is private today, and copying its expand-and-scan loop here would duplicate fragile view-walking code. So I make it static and package-visible and call GalleryTest.choose from this test. That requires choose not to use any instance state. It only calls advance and works on the menu it is given, so that probably holds, but I still need to check that advance is reachable statically from AppTest.

The guess request is asynchronous, so I wait until the last "getimg" request no longer has an "o" parameter, which probably marks the plain listing rather than the guessed one. Then the assertions keep the old meaning. On version 3 only my new 客厅 choice exists, so the request should carry z=1. On version 4 the stored earlier choice, 中式 chosen 3 times, should still win, so it should carry s=2.

The topic favourite and the direct hascollecttuku check go away. The imports for Recode, SerchFilter, Xiaoguotu, ZhuanTi, ShouCangUtile and assertTrue become unused, and I need ExpandableListView and the two pull-to-refresh classes. I'll also update the class comment to say the upgrade happens from the app's start. One edge case is that the loop reuses the app across both versions. I need to confirm that oldDatabase resets state properly, so that the single-favourite count holds on the second pass.